The status bar code in StatusBarPanel explicitly casts the current message's status message to StatusMessage before reading its message type and verbose text. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In StatusBarPanel, the update path and the click handler both read the current message through currentMessage.getStatusMessage(). The update path calls getStatusBarMessage() on that value with no cast. Yet getMessageType() and getVerboseMessage() are reached through an explicit cast to StatusMessage. That points to getStatusMessage() probably already being typed as StatusMessage, or as something that declares both methods, so the casts add nothing. I'll still check the declared return type before dropping them. If it were a wider type, the calls would stop compiling and I would find out immediately.

Dropping the casts changes no runtime behaviour. The null check on currentMessage stays. The verbose-message check (non-null and length greater than 0), which decides the raised border and focus, stays as it is. I'm making the same kind of cleanup in the other panels, removing redundant casts in TabHeaderGradientPanel and MenuTabbedPane. No new test is needed. A successful compile, plus existing coverage of the icon and verbose-dialog behaviour, is enough.